The preview's post-gesture settle is implemented twice. GestureLaunchJob (X) and MeasureActiveJob (Y) each carry their own copy of the decay-or-animate logic, and that logic also exists in the remove editor's AnimateToTargetCoroutine and AnimateToTargetFloatCoroutine. The two copies can drift apart. A fix to the settle in one place then has to be repeated in the other, or the two editors behave differently after a pinch or fling. I want these two jobs to run the remove editor's settle over their own values, so there is one behaviour and one place to maintain it.

Today GestureLaunchJob.invoke reads player.offsetXAnim and casts velocity.n to a nullable Z0.o_2. If the animation's value is near bound.floatValue and a fling velocity is present, it computes a delta from the pan offset and the fling with GestureMath.deltaBetween. It then narrows the bounds to ±bound and runs animateDecay. Otherwise it animates to a target. When settleScale differs from maxScale's value, the target is the value clamped against the bound. When they are equal, it is the target that keeps the gesture point in place, computed from image width, container width and the current scale. MeasureActiveJob is the same logic on the Y axis with heights. Variant 1's AnimateToTargetCoroutine and AnimateToTargetFloatCoroutine appear to carry the same logic, so there are two copies of one algorithm.

I could leave GestureMath as the shared piece and rewrite the remove coroutines on top of it. But that keeps the branching itself duplicated. Delegating the whole invoke is what actually removes the copy. The cost is a type mismatch. The remove coroutines take their velocity as an EngineRef holding a TimestampValue, their pan and point as states holding an InputPoint, and maxScale through a ComposeStateHolder. This variant holds a u_2 wrapping Z0.o_2, MutableStates of k0.c_2, and an S0_2. So I add two small adapters, fling(velocity) and offset(state). Both take the packed `a` field and rewrap it, and maxScale gets wrapped as ComposeStateHolder { maxScale.value }. The adapters are internal top-level functions so the Y job can call them too.

There are edge cases to handle. A null fling has to stay null inside the EngineRef, or the decay branch would fire wrongly. Pan and point may be null, so offset uses a nullable cast and keeps the null instead of throwing. The old code cast them non-null and would have thrown a ClassCastException or NPE at the point of use. The adapters snapshot the states at launch, so later writes to pan or point are not seen. That looks fine because the old code also read them once. maxScale stays live through the lambda. I still need to check that InputPoint and TimestampValue unpack `a` with the same bit layout that k0.c_2.f/g and Z0.o_2 assume. If they don't, the X and Y components swap or get garbled.

MeasureActiveJob changes the same way, calling AnimateToTargetFloatCoroutine, and its doc comment follows. Tests should cover three paths. The first is a fling at the bound, which must decay within ±bound using the same delta as before. The second is no fling, which must animate to the clamped value. The third is settleScale equal to maxScale, which must reach the same point-preserving target per axis. A fourth case is a null velocity at the bound, which must animate rather than decay.